The body type fragment's `content` getter builds a fresh lambda on every read, and Compose creates it as a tracked lambda. Each read therefore gives a value that is never equal to the last, which probably causes needless recomposition. I want `content` to still draw the body type screen from the fragment's store, but without a new, unequal lambda each time.

Right now `content` is a getter that returns `{ BodyTypeScreen(viewModel) }`. Every read makes a new closure over the fragment, so successive values never compare equal. The doc comment already says it is "created as tracked". I don't want to turn it into a plain `val` holding the lambda, because that would only fix identity within one fragment instance. Instead I'll return an instance of the existing `BodyTypeLambda` from the `bodytype` package, built with the fragment. It probably compares by that fragment, so two reads can be equal. I still need to check how its equality is defined.

`BodyTypeLambda` reads `viewModel` from outside the class, so `viewModel` can no longer be private. The `BodyTypeScreen` import also goes away. `viewModel` is still the lazy `viewModels` delegate, so `factory` is only touched when the content runs. Reading it before `factory` is assigned still throws, as it does today. A test should check two things. First, two reads of `content` compare equal. Second, the rendered screen gets the same `BodyTypeStore` instance as `viewModel`.